The battle touch-handling view compares the battle select mode against bare numbers (6, 4, 3) and passes the same bare numbers as command types when it queues magic and item commands. A reader can't tell which mode each number means, and if the mode values are ever renumbered these spots silently drift out of sync. I want these comparisons and command arguments to refer to the battle activity's named modes (item, magic, fight) instead of literals, with no change in behavior, so the touch code reads clearly and stays consistent with the rest of the battle code.

The touch handler branches on BattleAct.selectMode in several places. The item-slot hit test, the confirm path, and the consumable row selection check for 6. The confirm path's other branch checks for 3 together with !actionLock before calling CommandReceiver.setCommandByPlayer. When a spell is confirmed, either via the range/target path that then sets yLevel to 6, or via the later path that resets touchMB and magic_push2, the code calls CommandReceiver.setMagicCommandByPlayer with a leading 4. When a consumable between 18 and 20 is used, it calls setItemCommandByPlayer with a leading 6. Those literals are mode codes duplicated from elsewhere, and nothing at the call sites ties them to their meaning.

The fix is to replace each of these literals with the matching BattleAct constant: ITEM for 6, MAGIC for 4, FIGHT for 3. I'm not introducing new constants here and I'm not touching any other file, so before editing I need to confirm in BattleAct that ITEM, MAGIC and FIGHT exist, are accessible from this view, and hold exactly 6, 4 and 3. If any of them differs, this stops being a pure rename and changes which branch runs. I'm also deliberately leaving the other numbers in these methods alone. The range codes that choose target (range 3 or 4, magicRange 0, 2 or 4), the 18 to 20 consumable window, yLevel = 6, setIU(10), setMusicPlay(600), and the tutorial step numbers are different domains. The 6 assigned to yLevel only happens to share a value with the item mode, so it must not be converted to ITEM.

The first argument of setMagicCommandByPlayer and setItemCommandByPlayer is probably the same mode code that CommandReceiver compares against. It's worth checking CommandReceiver to confirm that argument really is a select-mode value and not some unrelated command id that coincidentally equals 4 or 6. If it is unrelated, using BattleAct.MAGIC or ITEM there would be misleading even though the values match.

For testing, the key thing to pin down is that BattleAct.ITEM, MAGIC and FIGHT equal 6, 4 and 3. A small assertion on those values guards against future renumbering. Beyond that, the confirm path should be exercised in item mode and in fight mode, and both magic confirmation paths should be run. The check is that the same commands are queued with the same type and target as before, and that actionLock still blocks a second fight command.